The auditorium check-in fallback compares the flow against the bare numbers 1 and 0, and its comment speaks of "flow code 1" and "code 0". Readers have to look up what those codes mean. The rule should be expressed in terms of the named check-in flows so it reads clearly and stays correct if the codes are ever renumbered.

Inside the map, checkinFlow comes from CheckinFlow.getCheckinFlow(it.checkinAuditoriumFlow). When the flow value equals 1 and tickets is null or empty, it is then overwritten with getCheckinFlow(0). The behaviour is fine, but the literals hide which flows they are. CheckinFlow already names them: 1 corresponds to SNACK_TICKET_SAME_ORDER and 0 to NOT_ENABLED, each with a value. I'll compare against CheckinFlow.SNACK_TICKET_SAME_ORDER.value, pass CheckinFlow.NOT_ENABLED.value to getCheckinFlow, and rewrite the comment to use those names.

I could instead assign CheckinFlow.NOT_ENABLED directly. But that assumes getCheckinFlow returns exactly that constant, and it might map or wrap values differently. Going through getCheckinFlow with the named value keeps the behaviour identical.

The isNullOrEmpty check stays as it is, so null and empty ticket lists both still fall back. A test should assert that flow SNACK_TICKET_SAME_ORDER with null tickets and with empty tickets both give the NOT_ENABLED result, and that the same flow with tickets present is left unchanged.